Results from CryptLib's encrypt and decrypt depend on earlier calls. After a call with a longer key or init vector, a later call with a shorter one gives different output than it gives on its own. Calls from several threads at once can also give corrupted results. Each call should depend only on its own arguments, whatever ran before or runs alongside it.

In encryptDecrypt, the key and init vector strings are copied into the arrays returned by getKey() and getIV(). The copy length for the IV is capped at getIV().length, and the key copy probably works the same way for len. The SecretKeySpec is then built from the whole getKey() array. These arrays are probably shared fields rather than fresh arrays, but that still needs a look. If so, a shorter key only overwrites a prefix, and the tail keeps bytes from a previous call. The same holds for the IV. Two threads writing into the same arrays can also interleave.

I plan to clear both arrays with Arrays.fill to zero before each copy, so unused trailing positions are always zero. I also plan to make the method synchronized so fill, copy and spec construction happen as one unit. Allocating new arrays per call is the other option, but that means changing how getKey/getIV are used elsewhere. Tests should pin down two things: encrypting with a short key after a long key matches encrypting with the short key in a fresh state, and concurrent round-trips all decrypt correctly.